The callback and handler classes that work on a Puzzle use misleading parameter names. The constructor takes `puzzletile`, though the value is the Puzzle itself. The modifier-finished method names its modifier `pAlphaModifier`, as if it were always an alpha fade. These should be renamed to plain names that say what they are, so readers aren't misled.

StartShuffleCallback takes a Puzzle in its constructor under the name `puzzletile` and stores it in the `puzzle` field. That suggests a tile, not the puzzle. Its override `a(f, Object)` calls the first argument `pAlphaModifier`. Nothing in the type promises an alpha modifier. The method only casts `pShape` to c_2 before starting the shuffle, and it never uses the modifier, so naming it `modifier` is more honest. I'm renaming the constructor parameter to `puzzle` and assigning it with `this.puzzle = puzzle`, since the parameter shadows the field.

This is a pure rename. Behaviour stays the same, including the c_2 cast that throws on any other target. No test needs to pin anything beyond it still compiling. For consistency I'm renaming the same way in the sibling classes OverlayHideCallback, CompletionCallback, TimerUpdateHandler and DialogDismissListener. I'm also updating the `@param` tag in CompletionCallback's Javadoc so it matches. Any other Puzzle helpers probably need a look too.